In the episode list's row binding, the local variable that holds the adapter's player info is named `playerState`, while the field and type are `playerInfo` / `PlayerInfo`. The mismatch makes the current-episode check harder to read. It should be renamed to match, with no change in behaviour.

When a row is bound, the code declares a local `PlayerInfo playerState`. Inside the condition it assigns `adapter.playerInfo` to that local and then reads `isStopped` and `isPaused` from it. So the same object is called "playerInfo" on the adapter and "playerState" in the method. The comment also speaks of "a player state", which makes it unclear whether a separate state object exists. I want the local named `playerInfo` so that it matches the field and its type.

This is a pure rename, so logic and edge cases stay exactly as they are. Those are the null check on `mediaInfo`, the episode id match, the null check on player info, and the stopped and paused branches. Keeping the inline assignment inside the condition keeps the short-circuit order intact. The local's only uses are the condition and the `isPaused` check, so those and the declaration are the only spots that change. I can leave the comment wording alone. The existing rebinding behaviour is enough to confirm nothing shifted, and no new test is needed.